Many classes import the project's own event.EventBus under the alias EventBusHelper. The alias makes it look like a separate helper rather than the bus itself, and searches for EventBus miss these call sites. Call sites should use the bus's real name, with no change in behaviour.

In RoomCoverFrameView, event.EventBus is imported as EventBusHelper. It is used only for register in onAttachedToWindow and for unregister in onDetachedFromWindow, after mRoomId is reset to -1 and release() runs. Other classes use the same alias for register, unregister and post. Nothing needs the alias. It only hides which bus is meant and splits usages across two names. I could rename the class itself, but that touches far more code than dropping the alias. So I'll import event.EventBus plainly and call EventBus.register and EventBus.unregister.

The one risk is a name clash. This file imports Subscribe and ThreadMode from org.greenrobot.eventbus, but not greenrobot's own EventBus class. Any other file that imports org.greenrobot.eventbus.EventBus still needs checking before the alias goes. The same edit has to reach every file that uses the alias. There is no behaviour change. Apart from compiling, a test should confirm that attaching registers the view and detaching unregisters it, in the same order as before.